The generated data-binding classes for the subscribe flow, including the success screen binding, still refer to the data-binding runtime through short, opaque names. The component type is f_2, the base class is p_2, the included-layouts holder is p_2.i_2, and the methods are called C, N, z, E, k, w, I and P. These classes should use the normal, readable data-binding API names instead. That would make them understandable, keep them consistent with one another, and let them compile against the standard androidx.databinding runtime without relying on a mangled copy.

Right now the success binding builds itself by calling p_2.C with eight slots, the INCLUDES holder and VIEWS_WITH_IDS. It then casts the slots into its super constructor, clears the root layout's tag, and calls N and z. It overrides E so that it always returns false, and k so that it only resets dirtyFlags under the lock. It overrides w to report whether dirtyFlags is non-zero, z to set the flag to 0x1 and call I, and P so that it accepts any variable. Those behaviours are sound. The problem is only that every name is cryptic, so nobody can tell what these overrides are for.

Reading each method's role from its body shows which standard names they correspond to. C maps views into the slot array, which is mapBindings. N tags the root, which is setRootTag. z marks everything dirty and schedules a rebind, which is invalidateAll, and I is the schedule step, requestRebind. E is onFieldChange, k is executeBindings, w is hasPendingBindings and P is setVariable. f_2 becomes DataBindingComponent and p_2.i_2 becomes ViewDataBinding.IncludedLayouts. I could add a thin adapter layer that maps the old names onto the new ones. That would only keep the confusion alive, and the overrides have to match the real base-class signatures to take effect anyway. So I'm renaming them directly and leaving the bodies as they are: the slot count, the casts, the 0x1 flag and the return values all stay the same.

The rename cannot be done file by file. The sibling bindings use the same names and have to move together. Those include the activate-notifications binding with its setIncludes, setContainedBinding and setLifecycleOwner calls, the newsletter binding with updateStateFlowRegistration and the p_2.K helper, and the price-follow binding that includes this success layout. Their base classes, such as LanlalorFlowBinding, probably need the same treatment so the @Override annotations still line up. I also need to fix comments that mention z() or k() so they use the new names. If I miss any override, it silently stops overriding and the binding falls back to base behaviour, so compiling with @Override in place is the main safeguard.

For tests, I want to inflate the success layout and check two things. First, the constructor leaves hasPendingBindings true until executeBindings runs, and false after it does. Second, setVariable returns true for an arbitrary id. For the parent layout, I want to confirm that slots 4, 5 and 6 still resolve to the three included bindings.